Fractional inventory quantities are lost. Receiving 5.5 of a material shows and computes on hand as a whole number, because the running totals are truncated. On hand, reserved and the in-stock flag should keep decimal quantities, so "On hand: 15.5 ea" shows correctly.

Right now `InventoryAdjustment` holds `onHandState` as `MutableState<Int?>`. It fills it from `movementDao.computeOnHand`, which returns `Int`. The generated DAO reads the SQL SUM with `getLong(0).toInt()`, so any fractional qty is dropped before it reaches the UI. The pushed movement already carries 5.5, since the sync test compares doubles. The loss happens only in the aggregate read. The fix is to make `computeOnHand`, `computeReserved` and `onHand` return `Double` and read the column with `getDouble`. I could round or convert at the call site instead, but the precision is already gone by then. Widening the type all the way through is the only honest option.

The `materialDetail` screen creates the same state, so it has to become `mutableStateOf<Double?>` as well. In this class the in-stock check changes its null fallback to `0.0`. Other callers of these DAO methods probably need a look for `Int` assumptions. Whole numbers will now render as "10.0 ea". The test should pin that, plus receiving 5.5 then issuing 20 giving -4.5, deleting the issue giving 15.5, and pushed quantities being 5.5 and 10.0.